Signal-style events from the view models, such as going back after a successful post or submit, logout, token refresh, reminders, connection-status reloads and the loading-more footer, do not reliably trigger their reaction on screen. These one-off signals should reach their handlers on every emission, tied to the fragment's view lifecycle, so navigation, logout and loading indicators behave consistently.

In this fragment and several others, every handler that ignores the emitted value goes through the shared observe helper. Handlers that consume the value, like showUnreadNotification, work fine through it. The failing ones are the pure triggers: getReminders, refreshToken and logOut. My guess is that the helper's contract, probably a null or type filter on the value or the owner it binds to, does not suit events that carry no meaningful payload. I still need to check exactly how it behaves.

Rather than reshape a helper used everywhere and risk the value-carrying observers, I will register these signal observers directly on viewLifecycleOwner with an explicit Observer. The handler bodies stay the same, and the notification clear still runs before logoutOfApp. The same conversion goes into the sibling fragments, with the androidx.lifecycle.Observer import added where it is missing. Tests should check that each signal fires its handler once per emission, including emissions with no payload, and that after the view is recreated the handler still runs only once per emission.